When a linked criterion points at a goal that has more alternatives than its own goal, refreshing the link fails. Any linked alternative that cannot be matched by identifier or label falls back to a positional lookup, and that lookup runs past the end of this goal's alternatives. Extra alternatives in the linked goal should not break the link. Those that cannot be matched should simply stay unmapped and contribute no value, and the alternatives that do map should still receive their resolved values.

Right now the mapping loop tries each linked alternative against this goal's alternatives, first by identifier and then by label. If neither matches, it takes the alternative's index in the linked goal and calls getGoal().getAlternatives().get(index). The comment already admits the weak spot: the linked goal must not have more alternatives than this goal. When it does, any unmatched alternative whose position is at or past this goal's size makes the get fail. There is a second problem after that. The resolved map from linkedGoal.resolve() is walked with super.setValue and super.setValueFunction, and each key is looked up through alternativeMapping.get. An alternative that was never mapped would therefore pass a null target to those setters.

My fix is to compute the position once and take the positional fallback only when position is less than this goal's alternative count. Anything beyond that stays out of alternativeMapping. Both forEach lambdas then skip keys that have no mapping. I could have thrown an error or truncated the linked goal's list, but leaving extras unmapped keeps every identifier and label match that does exist. Truncating would also be wrong because an alternative late in the linked list can still match by label. The comment needs updating to describe the new behaviour.

A test should link a goal with more alternatives than the owning goal and refresh it. It should expect no exception, the surplus alternatives absent from the mapping, and the matched alternatives' values and ConstantFunctions set. It should also check that an alternative beyond the size that matches by identifier or label still maps.